When the whiteboard fragment is torn down after its activity is already finishing or gone, the early return skips unregistering its socket and broadcast listeners. The fragment stays registered, keeps receiving events, and can leak or crash. Cleanup should always unregister those listeners.

The teardown method starts by returning early if getActivity() is null or ActivityUtils reports the activity as dead. Only after that check does it call ClazzConnection.getInstance(getActivity()).removeWSListener(this) and removeOnBroadcastRecieverListener(this). So in the exact case where cleanup matters most, an activity that has already died, the fragment stays registered as a websocket and broadcast listener. Later messages then reach a fragment with no activity, and the listener collections keep holding a reference to it.

I will move the guard so it sits after the two unregister calls and before the fragment-manager work. Removing teacherPushVideoFragment really does need a live activity, because it goes through getActivity().getSupportFragmentManager(). Unregistering does not. One thing still needs a look: ClazzConnection.getInstance may be passed a null getActivity() here, so I need to check that it tolerates a null context, probably by returning an existing singleton. A test should destroy the activity first, then run teardown, and confirm no further WS or broadcast callbacks reach the fragment.